The follow tab's H5 pop-up can already open a new full window and ask for a recharge. A page shown inside it has no way to close the pop-up itself, though, so the user is left dismissing it by hand. The page's own close request should close the pop-up that hosts it, and a test should cover this so the behaviour does not quietly regress.

The existing test in H5PageHandlersTest opens the follow tab's pop-up, finds its web view with findWebView, and uses postFromPage to post bridge messages. It checks that a new-window message starts an activity and that a recharge request sends an intent with enter_type "h5_pop". It also checks that the page gets its callback answer, js_cb_2 with true, through the last loaded URL. No message covers closing. I want the pop-up to honour a "close_page" handler name from its page. Whether the handler side already exists or needs wiring in the pop-up's bridge still needs a look; the test change itself pins the behaviour down.

I'll extend the same test rather than write a new one, because the pop-up is already set up there. I grab the shown pop-up with ShadowDialog.getLatestDialog() before posting, so I hold the right instance. Then I post {"handlerName":"close_page"} and assert that the dialog is no longer showing. That needs assertFalse and the Dialog import. I'll also update the class comment so it mentions closing.